The refresh-workers test covers only jobs 44 and 45, the scheduled channel and EPG refreshes. Job 46 has no coverage: when the user leaves the app, the CDN sync of the splash and more-info settings should be queued, and when that work runs it should fill the local CDN database. I want a test that drives the main activity through to the background, checks that the sync work is queued with a network requirement, runs it, and confirms the splash settings and more-info entries end up stored. Without it, a regression in the splash screen or the more-info content could go unnoticed.

Right now RefreshWorkersTest builds WorkerParameters through its `parameters()` helper, and that helper always passes `Data.EMPTY` as the input. That is fine for the channel and EPG refresh workers, which need no input. The CDN sync worker from the core library, CoreSfrWorker, is different. It is queued when the app goes to the background, and it probably carries whatever it needs to know in its input data. So if I run it with empty input it may do nothing, or do the wrong thing. I am adding a `Data` parameter to the helper, defaulting to `Data.EMPTY`, so the existing tests keep passing exactly what they pass today.

To get the real input, I will not build one by hand and guess its keys. I will let the app queue the work itself. The test starts MainActivity with `Launcher.launchIntent(null)` and drives it through setup, pause and stop, which is how a user leaving the app looks to the lifecycle. Then I ask WorkManager for the unique work named "fetch_worker" and expect exactly one entry. WorkInfo does not expose the input data, so I read the WorkSpec from WorkManagerImpl's work database by id and take its input. Reaching into the impl is not pretty, but the test already uses WorkManagerImpl to build parameters. It also means the test checks what the app actually queued, not my own idea of it.

Before running the worker, I assert that the queued work requires a connected network, since a sync to the CDN makes no sense offline. Then I run CoreSfrWorker through the existing `run` helper with that input and expect a plain success.

For the outcome, I open the CDN Room database by the name "cdn-sr.db". I read the splash settings, cast them to SplashSettingsWsModel, and check that splashVersion is 3, which should be what the backend rule serves. I also check that the more-info table has at least one row. I open my own Room handle to the same file and close it afterwards; I should check that nothing else holds an incompatible open instance that would clash. Still needing a look: the DAO names `splashDao`/`moreInfoDao`, the `count` and `getSettings` methods, and whether they are suspend functions, since I call them inside `runBlocking`.

One edge case is whether stopping the activity once is enough to queue the work, or whether the app waits for the whole process to go to the background. If `single()` fails, that is the first place to look. The imports need Room, MainActivity, the launcher, Robolectric, and the core library's database, worker and model classes. The class doc should name job 46 next to 44 and 45. The test pins down three things: the work is queued on leaving the app, it requires a network, and running it stores splash version 3 and some more-info entries.